The circling distance bounds for the Zephyr's aggressive float-around goal are defined three times in AggressiveFloatAroundGoal. There is a pair of instance fields, and two local copies with slightly different names inside the start-check and start methods. Only the local copies are actually used. This makes the class confusing, and anyone tuning the orbit range can edit the fields and see no effect. I want a single authoritative definition of the minimum and maximum circle distance that both the start condition and the destination picking rely on. The current 25 and 50 behaviour should stay the same.

AggressiveFloatAroundGoal declares MIN_CIRCLE_DISTANCE and MAX_CIRCLE_DISTANCE as private final instance fields. m_8036_ and m_8056_ ignore them and each declare their own locals, MIN_CIRCLE_DIST and MAX_CIRCLE_DIST, with the same values of 25.0 and 50.0. m_8036_ uses them to decide whether the zephyr's squared distance to its target is outside the band, comparing against the squared bounds (the comment mentions 625 and 2500). m_8056_ uses them to pick a random orbit radius between the minimum and maximum. The fields are dead, and the duplication means a future edit to one copy silently diverges from the others.

I'll make the fields static final, since they are true per-class constants and shouldn't be stored per goal instance. Then I'll delete both local declarations and point every use at the field names. I could instead keep the locals and drop the fields, but that leaves two copies in two methods, which is the real hazard. Hoisting the constants to the class is the only option that removes the divergence risk. Their names stay private, so nothing outside the class is affected.

Behaviour shouldn't change at all. The start check still returns true when distSqr is strictly below 25² or strictly above 50², and the radius is still MIN plus a random fraction of (MAX − MIN). The comment about 625 and 2500 stays accurate because the values are unchanged. The other returns in m_8036_ and the rest of m_8056_ aren't touched. If a test exists for this goal, it should pin the boundary cases: a target at exactly 25 or 50 blocks should not trigger the goal through this distance check, and generated orbit radii should fall in [25, 50).